The score list response handler still builds on the HTTP callback base class under its short, unclear package path (com.b.a.c.a.d). It also overrides the one-letter a(...) methods and reads responseInfo.a. The other response handlers are moving to the xUtils RequestCallBack API. This handler should use that API too, so it keeps compiling against the same library and reads clearly.

ScoreListResponseHandler extends com.b.a.c.a.d and overrides two methods, both named a. One takes a com.b.a.b.b error and a message string. It logs the message, dismisses the progress dialog if it is showing, and reports the error. The other takes a com.b.a.c.h and parses responseInfo.a.toString() into a JSONObject, then reads "status" and the score records. These names are the xUtils callback types under unclear aliases. The sibling handlers (ShareInfoHandler, PushRequestListHandler, ReportResponseHandler, PersonalInfoHandler, CertifyCallback) are being moved to com.lidroid.xutils.http.callback.RequestCallBack. This class has to follow, or it probably stops compiling once the short aliases go away.

I keep the change to a mechanical rename. The base class becomes RequestCallBack. The failure method becomes onFailure(HttpException, String). The success method becomes onSuccess(ResponseInfo), and the body reads responseInfo.result. Keeping @Override on both methods makes the compiler confirm the new signatures really override the base class. Apart from that read, the bodies stay exactly as they are, including dialog handling, status parsing and copying into activity.scoreList. The callers that pass this handler into the HTTP client still need a look to be sure they use the matching library types. A test should check that a status 0 JSON payload fills the list, and that a failure dismisses a showing dialog.